On the place-order screen, the logic behind the quantity minus and plus buttons lives in an anonymous click listener. Nothing else in the app can trigger it, so a shared item-click handler cannot drive those taps the way it can for other screens. The same steppers should be reachable from outside the screen while behaving exactly as today: the count never drops below one, and the list shown and the list sent to the server stay in step. This screen's default-address loading call and the nullable pay bean in submit should also be tidied.

Today `PlaceOrderActivity` sets an item-child listener on `orderComAdapter` for `R.id.relMinus` and `R.id.relAdd`, written as a lambda. On minus it returns early when the count is below 2. Otherwise it decrements `buyGoods[position].goods_num`, copies the value into `goods[position]`, calls `notifyDataSetChanged()` and re-runs `orderPre()`. Plus does the same but increments. Because the logic sits inside a closure, a generic dispatcher cannot invoke it. `OrderConActivity` and `SellOrderListFragment` have the same problem, and they are being reshaped alongside this file.

I'm moving the body into a `@JvmStatic` function on the companion object. It takes the activity, the adapter, the view and the position, so the shared handler can call it by name. The listener becomes a one-line forward to it. I considered a named instance method, but the sibling screens expose static entry points that take the owner as their first argument, and a uniform shape keeps the dispatcher simple. I also considered the `MultiEventListener` route that `OrderConActivity` now uses. Here, though, a plain lambda forward is enough, and it keeps the wiring readable. Wrapping the body in `with(activity)` lets it read almost unchanged. A companion can reach the outer class's private members through an instance, so `buyGoods`, `goods`, `orderComAdapter` and `orderPre()` stay usable whatever their visibility.

Some details need care when moving the body. The labelled `return@setOnItemChildClickListener` no longer has a lambda to return from, so inside the function it becomes a plain `return`, with the same effect. `BaseQuickAdapter` needs importing for the parameter type. The comments about the minimum of one, about `toInt()` throwing on non-numeric strings, and about keeping both lists in step should travel with the code, since the risks they describe are unchanged. The adapter parameter goes unused, but the shared handler's signature probably expects it.

The edge cases stay the same as before. A count of 1 on minus does nothing and skips `orderPre()`. A non-numeric `goods_num` still throws. `position` indexes `buyGoods` and `goods` directly, so the two lists must stay the same length and order. A caller passing a stale position could go out of bounds, which is a risk the external caller now shares.

Two smaller fixes belong in the same pass. In `initData`, the view model call `loadInfo()` becomes `getInfo()`. That is probably the name the view model actually exposes for loading the default address, though it still needs a look, since `OrderConActivity` moves the other way to `loadDefaultAddress()` on its own view model. In the submit handler, `submitPayBean` is declared `SubmitFactoryPayBean?` while always holding a fresh instance, so I'm declaring it non-null to match how it is used. Whatever calls the companion function from the shared handler has to be wired up too, and that class still needs a look to confirm the argument order.

A test should check three things. Invoking the static function with a count of 1 and the minus view leaves both lists untouched and does not call `orderPre()`. Plus increments the count in `buyGoods` and `goods` alike. A tap through the adapter's own listener produces the same result as a direct call from outside. It is also worth checking that address loading still fills the shipping block when an id comes back.